When a payer taps confirm on the payment details screen and no usable account with a supported payment method is loaded, the payer sees the snackbar "Nuk mund të konfirmojmë mënyrën e pagesës që keni zgjedhur.", but the screen stays in its loading state. The payer is left looking at a spinner with no way to continue. The screen should show the message and also return to its normal loaded state so the payer can act again. This needs a regression test covering the case where no account is stored.

In PaymentDetailsViewModel, confirming branches on lastAccount?.paymentMethod. POK_CARD goes to setup3ds(), and POK_CREDIT goes to confirmSdkOrder(). Any other value, including a null account, only posts the snackbar Event. The symptom says the screen is stuck loading after confirm, so confirm probably puts paymentDetailsLiveEvent into a loading state first. The fallback branch never posts anything back to it, and the screen stays on the spinner. The exception path posts its own snackbar; I should check separately whether it also restores the state.

The smallest fix is to make that else branch a block. It posts the snackbar as it does now and also posts PaymentDetailsState.LocalSuccessState. That is the state the screen already reaches after its initial load, so the payer is back where they were before tapping, with their data shown. I could add a dedicated error state, but the screen has nothing new to show: the snackbar already carries the message, and the same data should stay visible. Reusing LocalSuccessState keeps the UI handling unchanged.

For the test, PaymentRulesTest already has a wait loop in the account-listing helper. It checks a condition, sleeps 10 ms, idles the main looper, and fails after 10 s with a description of the state. The new test needs that loop twice, so I'll pull it into a private awaitMain that takes a message lambda and a done predicate, and make the existing helper use it. The new test wraps the Koin UsersRepository so that retrieveLastAccount() returns null. It builds PaymentDetailsViewModel with that repository and the other dependencies from Koin. It waits until paymentDetailsLiveEvent is LocalSuccessState, then calls onConfirmClicked(). It then waits until the snackbar content equals the exact Albanian text and the state is LocalSuccessState again. The failure message should show both the state value and the snackbar content, so a timeout explains itself.

There is an edge case in that second wait. Before the confirm, the state is already LocalSuccessState and the snackbar is empty, so the predicate can only become true after the new snackbar arrives. The state check does not on its own prove there was a loading state in between. Both values are posted, so I should read the state only once the snackbar has appeared. The real regression is the state stuck on loading, and it makes the combined condition time out. I use peekContent() so reading the Event does not mark it handled.

Two unrelated fixes go in alongside this. StepUpWebViewState called viewModel.connectSocket() directly in composition, so it ran again on every recomposition while isWebViewLoaded was true. Wrapping the call in LaunchedEffect(Unit) makes it run once. In PokLoginTest, a font-scale configuration change should not start the authorize-app activity a second time. PokLoginTest also checks that onSuccessfulAuth ignores null input and input that is not JSON.